The field-state binding for edit texts is hard to read and maintain. Its reactive stream types, transformer and null-check helpers, and its text- and focus-change sources, all go by short names with unclear meaning instead of the RxJava 2, RxBinding and Kotlin runtime names they stand for. Other screens and helpers that consume this stream are moving to the real library names, and this file should match so that types line up and anyone reading it can tell what each call does. Behaviour must stay exactly as it is: the emitted text, the focus transitions and the has-been-focused flag.

Today `FieldStateBinder` builds an observable of `EditTextFieldState` for an `EditText`. It maps text changes to strings and focus changes to `FocusState` values through a transformer. It combines the two into a state whose flag is true only when the focus state is `HAS_BEEN_FOCUSED`. The logic is simple, but the signatures and calls use names like `r_2`, `u_2`, `v_2`, `se.g_2.a`, `re.a_2.b`, `Intrinsics.g` and `Intrinsics.f`. From the way they are used, these are plainly `Observable`, `ObservableSource`, `ObservableTransformer`, the RxBinding text-change and focus-change entry points, and Kotlin's parameter and expression null checks. The `ts.*` imports say nothing of this, so a reader has to infer it.

The other files I'm touching show the same vocabulary being replaced. `PersonalInfoFragment` imports this binder and switches to `io.reactivex.Observable`, `PublishSubject` and `kotlin.Unit`. `ResourceThrottleKt` moves to `Observable`, `Scheduler` and `Intrinsics.checkNotNullParameter`. If this file keeps the old names, its public `fieldStateChanges` signature no longer lines up with how callers talk about the same type. So I move this file to the real names too: `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer`, plus `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The text source becomes `com.jakewharton.rxbinding2.widget.RxTextView.textChanges`. For the focus source I name the class `com.jakewharton.rxbinding2.view.RxView` but keep calling its member `b`, since I can't say with confidence which method that is, and guessing would risk changing behaviour.

I'm deliberately limiting this to type and class names and the null-check helpers. The stream operators still read `f0`, `p0`, `r` and `Observable.m`. Renaming them to `map`, `scan`, `compose` or `combineLatest` looks natural, but each rename is a claim about semantics. For example, whether `p0` really emits the seed or pairs previous and current values matters to `nextFocusState`. That deserves its own careful look rather than riding along here. The message strings passed to the null checks stay verbatim.

On the edge cases, the lambda in `focusStateMapper` still has to satisfy the transformer's single abstract method. It takes an `Observable<Boolean>` and returns what `focusTransitions` returns, now typed `ObservableSource<FocusState>`, which is the shape `ObservableTransformer` expects. The private helpers `mapText`, `mapFocus` and `nextFocusState` keep their bodies apart from the check names. The remapping stays as it is: UNFOCUSED then FOCUSED and a focused field losing focus are the two pairs handled specially, and other pairs such as HAS_BEEN_FOCUSED then UNFOCUSED pass through as the comments describe. The combiner still checks `text` for null before building the state.

Beyond this file, every caller of `fieldStateChanges` needs to accept `io.reactivex.Observable`. `PersonalInfoFragment` already does in its own conversion. Other binders and form helpers probably need the same treatment and still need a look. I also need to confirm the project actually depends on RxJava 2 and RxBinding 2, meaning the `io.reactivex` and `rxbinding2` packages, and not the RxJava 3 packages. Otherwise these imports won't resolve. `rx.extensions.b_2` stays, and its meaning still needs checking.

A test should pin down behaviour through the public entry point. Typing into a fresh `EditText` emits the text with the flag false. Focusing and then leaving the field makes later emissions carry true. Refocusing makes the flag false again, because the FOCUSED state passes through. Beyond that, the main check is that the module compiles against the real library types and that callers subscribing to the stream see the same emissions as before.